The work-hours schedule shows each day's periods more than once. The week view requests the previous, current and next month and draws every event it gets back, but the scheduler returns the same weekly periods for every month requested. Each period should appear exactly once.

Today `SchedulerActivity.onMonthChange` builds events for every day in `daysOfWeek` from `getStartEndTimesForDay`, with no regard to the `newYear` and `newMonth` it is given. The week view calls it for three months and draws everything returned, so every period is probably drawn three times. The fix that follows from the code is to skip any pair whose start falls outside the requested year and month. That month is 1-based while `Calendar.MONTH` is 0-based, hence the +1 in the comparison. I prefer filtering at the source to deduplicating in the view, because each month then owns its events. A week that crosses a month boundary gets split between two calls, but the view merges them.

The settings test currently asks for a single hard-coded month, 2026/12, and expects 7 events, which no longer matches real use and would break under the filter. It should instead mirror the view: call `onMonthChange` for the previous, current and next month relative to now, collect everything, and still expect exactly 7 events. That confirms there is no duplication and that boundary-crossing weeks are not lost.